The Tile field for the city that owns a map cell, and the method that reports that owner, are named as if they described a unit standing on the cell. Code that reads them keeps getting misread: border-flag drawing, move permission checks, pillage checks, income recount and save/load all look like they ask "who is standing here" when they really ask "whose territory is this." I want this territorial ownership named for what it is across the codebase, including comments and doc text. Behaviour, the save format and every result must stay exactly the same.

Today Tile holds a Unit reference called occupant and exposes getOccupantType(), which returns -1 when that reference is null and otherwise its stats[0]. The code that sets the field makes the meaning clear. MainCanvas.assignUnit stores a city there and bumps that city's stats[27] cell count. The save code writes the field as an index into the unit list. Unit's recount sums shields, food and trade over every tile whose field points at itself. In this file the border-flag pass compares a tile's owner with its neighbours' owners to decide where to draw edge flags and which variant of sprite 11 to use. The movement check later reads the owner id and passes the tile and unit to MainCanvas.isUnitFree. So the field is the owning city, not whatever is standing on the cell. Unit stacks live in the separate units list.

A pure rename is the right fix: ownerCity for the field and getOwner() for the accessor. I don't want a wrapper or a deprecated alias. Keeping the old name alive would keep the confusion it causes, and every caller can be updated in one pass. Within this file that means the flag-drawing block and the move check. The same rename runs through GameUtil, MapUtil, MainCanvas, Unit and the Tile doc comments. Some stale comments, such as the one in MapUtil about dropping a carried item, get corrected along the way. Anything else that touches the field still needs a search.

Nothing should change at runtime. Null checks stay in the same places, and -1 still means unowned. Save and load still write and read the same short index, so old saves remain readable. The test I care about is a save/load round trip. It should keep tile ownership and border flags identical, and moving into foreign land should prompt exactly as before.